Snackbars across the app, including the one confirming that the support ID was copied, pass a bare numeric duration. A reader cannot tell how long the message stays up. The durations should be readable at a glance, and what users see should not change.

Right now the click handler copies "@example_support" to the clipboard and shows a Snackbar on the activity's content view. It passes the literal 0 as the duration. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so the message already stays up for the long duration. But a plain 0 reads like "no time" or "short", and it invites a wrong edit later. One listener elsewhere even needed a comment to explain what the 0 meant.

I'll use the library's own Snackbar.LENGTH_LONG rather than a local constant or another comment. It carries its meaning and cannot drift from the library's value. Since the value is the same, behavior does not change: the clipboard copy, the snackbar text, and the Shad launch with its null check stay as they are. The same literal-0 pattern is in the other listeners, and literal Toast durations and SharedPreferences modes have the same problem, so I'll fix those together. A test could check that the shown Snackbar's getDuration() equals LENGTH_LONG.